The account home screen and the QR code web view let https pages pull in plain http scripts and resources next to the JS bridge. They should refuse that. Also, when loading the home page fails with an exception, users are left with nothing, so show a fallback page instead.

In the home activity's WebView setup, for SDK 21 and up, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is to support mixing https and http. I want an https page to load no http resources at all, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment. I'm choosing NEVER rather than COMPATIBILITY because compatibility mode still lets some http content through. The QR code activity uses the same setting, so it changes in the same way. That activity also gets an origin check in shouldOverrideUrlLoading, so other hosts open in the browser instead of beside the bridge.

Separately, the catch block near the top of the home activity only prints the stack trace, which probably leaves the WebView blank. It should also load a fallback page. I still need to confirm that a suitable helper exists, or write one. In the tests, I'll assert that the home WebView (wvHisenseWebview) reports MIXED_CONTENT_NEVER_ALLOW after setup. For the QR activity, I'll assert the same mode, that same-origin URLs load in place, and that foreign URLs produce an ACTION_VIEW intent.